The temperature chart screen's code has accumulated small readability problems. There is a misspelled field name (X_ASIX_CENTER_VALUE), and the local variable tarySize has an unclear meaning. One assignment is never used, and the parentheses around the index of the last measurement are redundant. These make the chart code harder to read and review. The cleanup runs alongside similar tidying elsewhere, such as redundant casts in the temperature reading thread. I want the code cleaned up with no change to behavior. The chart must show the same points, axis ranges, pan limits and current value as it does today.

The chart activity builds an achartengine line chart from userTemp. getLineChartDataset copies each measurement into a double array by parsing the string from mUtils.rtnTempUnitvalue(..., false). getLineChartRenderer sets the x window and the pan limits from the number of measurements. Both methods store that count in a local called tarySize. The name tells a reader nothing, while the comments nearby already talk about "points". A field X_ASIX_CENTER_VALUE is clearly meant to say AXIS, because its neighbours are X_AXIS_MAX and the other axis constants. In the label formatting code, the message split by newlines assigns array[0] to day, and nothing reads day afterwards. Only hour, from array[1], is used.

None of this is a functional bug. It is noise that hides the logic that matters. The x window logic is worth reading carefully. When the count is below X_AXIS_MAX the window is 0.5 to X_AXIS_MAX + 0.5. Otherwise it is count − X_AXIS_MAX + 0.5 to count + 0.5. A name like pointCount makes that easy to check against the comment. So I rename tarySize to pointCount in both methods, including the series-building loop in getLineChartDataset that bounds k, and fix the spelling of the field. I drop the dead day local and the extra parentheses in userTemp.get(userTemp.size() - 1).

I considered merging the two separate size computations into one field or helper. But each method reads userTemp.size() at the moment it runs, and sharing state would be a real change for no gain. A local rename keeps the edit behavior-neutral. I also considered deleting X_AXIS_CENTER_VALUE if nothing reads it. I don't know that from here, so I only rename it, and I'll search the project for any use of the old spelling before finishing. Because it is a private field of this class, any reference should be inside this file.

For edge cases, userTemp.get(userTemp.size() - 1) still throws when the list is empty. The existing comment already says the selected user needs at least one measurement. I keep that comment accurate and leave the behavior alone. Dropping day does not change indexing: array[1] is still read. A message without a newline fails the same way it did before. The dataset loop over k still relies on axisValues having pointCount entries. That holds because array is sized from the same count.

The other changed file follows the same pattern. In TempReadThread I remove redundant (float) casts around mUtils.plusOrMinus and (int) casts in the bit-packing loop. Those removals only hold if plusOrMinus already returns float and the shift expressions are already int. Compound assignment keeps the byte narrowing implicit. I'll confirm plusOrMinus's return type while I'm there. If it returned something wider, the ambient and object divisions by 100 would change precision.

No new test is needed beyond proving there is no regression. A useful check builds the renderer for 5 and for 20 measurements. With 5 the x range should be 0.5 to 11.5, and with 20 it should be 9.5 to 20.5. The pan limits should have an x maximum of pointCount + 0.5. The dataset series should contain exactly the parsed values, in list order. The current-value label should match the last element of userTemp.